The custom-link screen and its sync code keep verse mappings in a class named BookmarkItem, whose comment says it holds bookmark data. The name misleads anyone reading or changing the custom-link code. Give the type a name that says what it holds, with no change in behaviour.

Right now ActivityCustomLink keeps its groups in an ArrayList of BookmarkItem. It builds a LinkedHashMap from each BookmarkItem to its List of CustomLink, and that map keeps insertion order so the groups line up with customLinks when handed to the adapter. In CustomSyncService each row read from the cursor also becomes a BookmarkItem. There, subtitleEn holds the main verse, extra collects the linked verses joined with " , ", and selected marks Quran main verses. None of this is a bookmark, so the class name and its comment are wrong. I'll rename the class to CustomVerseMapping rather than add a second class beside it, because a second class would split one concept across two types.

The rename has to reach every user. That means this activity's field and map types, the casts in CustomSyncService, the comparator, and the test that casts getCustomVerseMappings() results. A new comparator typed on the renamed class is also coming. Since the map's key type changes, I should check whether BookmarkItem defines equals or hashCode and make sure those carry over, or the grouping could change. The existing test should still pass with only its casts updated, which shows behaviour hasn't moved. A grep for any leftover BookmarkItem reference is also worth doing.